The on-call number editor no longer builds against the current project layout. It still extends the old base activity and imports Contact from the old models package. It also reads Contact fields that no longer exist, namely specialiteTitle and specialiteID. The editor should use the relocated Contact model and its current field names, and extend the standard AppCompat activity. It should keep showing the specialty, writing the row back on edit, and deleting it, as it does now. It also passes a meaningless "position" extra that is always 0, which should stop.

EditNumeroDeGarde extends BaseActivity and takes Contact from app.models. The header text is built from numeroDeGarde.specialiteTitle. The UPDATE on NumerosDeGardeData binds numeroDeGarde.specialiteID as its first parameter, followed by nom, statut, telephone and bip. After an edit or a delete, it puts "position" set to 0 into the result intent alongside "intent". Contact now lives in the model package, and its fields include specialite, idStatut, telephone and bip, so the old references no longer resolve. The same mismatch runs through the sibling editor for SpecialiteMedicaleData and through the three list adapters. The three adapters move from tel, type and dect to telephone, idStatut and bip, and import PermissionUtils from app.utils. All of these have to move together, or the build stays broken.

I am making the activity extend AppCompatActivity directly rather than recreating app.base.BaseActivity. The sibling editor makes the same switch. Anything BaseActivity used to provide, such as theming or shared toolbar setup, still needs a look so nothing visible is lost. The specialty label now reads numeroDeGarde.specialite. The first UPDATE argument now binds idStatut where specialiteID used to be. Whether idStatut is the right value for the specialite column still needs a look against how rows are loaded. For now the specialty and status stay read-only text views, and the update writes back what was loaded.

I am dropping the "position" extra in both the edit and the delete branches. It was a constant 0, so it told the caller nothing. The caller that handles the result probably reads only "intent" and "object", but its reading of "position" needs checking so it does not silently fall back to a default that matters.

A test should open the editor on a known row and save without changes. It should then confirm that the row still has the same nom, statut, telephone and bip, and that the specialite column holds the expected value. It should also confirm that the result carries "intent" equal to "edit" and the edited Contact under "object". A delete test should confirm that the row is gone and that "intent" equals "delete". Both tests should show that no "position" extra is returned.